Cancelling an account wipes the user's saved login info and says "注销成功" even when the server rejects the request. The app can then look logged out while the account still exists. Local info should be cleared only after the server confirms; otherwise the server's message should be shown.

Right now the confirm callback of the MyDialogFragment calls deleteUser(), then SPUtils.removeUserInfo(), then finish(). deleteUser() only starts an asynchronous http.post, so the local user info is cleared before any reply arrives. In onSuccess the code posts AdeEventMessage(5002, 0) and toasts "注销成功" without checking baseData.getCode(). Any answer that reaches onSuccess, including a business error, is therefore treated as a completed cancellation.

I'll move SPUtils.removeUserInfo() into onSuccess and guard it, along with the logout event and the success toast, behind getCode() == 200. Any other code toasts baseData.getMsg(). Clearing in the dialog callback can't be made conditional, because the result isn't known at that point. Clearing later also means deleteUser() can probably still read the stored user info while it builds the request. I'll keep finish() where it is. The onFailure path should get a look so it doesn't clear anything. The other SettingActivity in the project needs the same adjustment.

A test should check two cases. With code 200, user info is removed, the 5002 event is posted and the success toast appears. With any other code, user info stays, no event is posted and the server message is shown.